When the treebark config file exists but lacks the expected {"logs":{"drop":n},"wood":{"drop":n}} shape, for example {"logs":{}}, reading it throws instead of falling back. Such a config should behave like a missing one: drop counts stay 0, and nothing crashes.

In SetAllProcedure the parse catches only IOException. A config such as {"logs":{}} parses as JSON but has no "wood" key and no "drop" inside "logs". So jelement.get("wood") returns null and getAsJsonObject throws a NullPointerException, which nothing catches. Other bad shapes fail the same way: non-object values, non-numeric drops, or text that isn't JSON at all. Gson signals all of these with unchecked exceptions. I could guard each lookup with has() and type checks, but that is noisy and still misses malformed text. Catching IOException | RuntimeException covers every case in one place. Anything read before the failure keeps its value, and the rest stays 0. I need to reword the comment to say this.

The test should pin the bad-shape case. It writes {"logs":{}} and expects dropLog to be 0, reached through MapVariables.get, which probably ends up in this procedure. Then it rewrites the file with valid content and checks that the real counts are read, so the fallback doesn't hide good configs. The test name should also mention the bad-config case.